When a service with a property-driven @Schedule method is destroyed, its property mapping stays registered. A later change to that property can still reschedule the job for a dead service, or fail. After unextend, property changes should do nothing for that service.

Today ScheduleAnnotationExtension adds each scheduled job to the service's jobs list. When the schedule expression references properties, it also registers a ScheduledMapping for the first one with PropertyMappingService. That mapping is never removed. Unextend probably stops only what is in jobs, so the mapping outlives the service. A later propertyChanged on that key then builds a new job against the destroyed target.

Since the jobs list is already what unextend tears down, I keep a reference to the mapping and add one more entry to that list, a lambda that calls unmapProperty with the same key and mapping instance. That needs no separate cleanup list. It relies on unmapProperty existing and matching by identity, which still needs a look. I register it only when vars is non-empty, since that is the only case with a mapping.

The test destroys the service, changes jobs.interval back to 1, and asserts that no runs follow and nothing fails.